The millisecond-to-timestamp formatter in ViewUtilsKt produces strings like "01:02:03,456" using the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the digits come out localized. That breaks subtitle-style timestamps, which must always use ASCII digits. The output should be identical on every device.

The method splits the millisecond count into hours, minutes, seconds and a millisecond remainder. It then calls String.format with the pattern "%02d:%02d:%02d,%03d" and no locale argument. That overload uses Locale.getDefault(), and for %d the formatter applies the locale's zero digit. Under Arabic or Persian locales this yields Eastern Arabic digits, which is wrong for a fixed machine-readable format with a comma before the milliseconds.

I'm passing Locale.US as the first argument so the digits are always ASCII. Locale.ROOT would also work, but Locale.US is the usual choice on Android for this. I don't want to build the string by hand, because the zero-padded pattern is clearer as it is. I need to check that java.util.Locale is imported. A test should set the default locale to something like "ar" and assert that 3723456 ms formats as "01:02:03,456".